AneHost.await only returns once a new event arrives or the wait runs out. When a call opens an SDK screen that waits for a user, await sits until the timeout and returns nothing. Tests of login and register screens need it to hand control back as soon as a screen is started, so they can fill it in.

Today await idles the main looper and starts every pending activity, adding each to started. It returns the event at index before when one exists, and null once the deadline passes. An SDK call like bindUser, or do_login on a bound device, opens a screen and produces no event until someone types into it. With a long waitMillis, a test would just block. The register screen test works around this by calling await with zero wait to get the screen.

I want await to also return null when this pass starts an activity. I record started.size() before draining getNextStartedActivity and compare after. The event check still comes first, so an event that is already there still wins. Tests should check that do_login on a bound device returns promptly with the login screen in started.get(0), and that a later await still gets the event after the user submits.